The view-holder binding for the employment list adapter looks up its seven views through `a_2.b`, imported from `butterknife.a`. That name says nothing about what the call does, and it does not match ButterKnife's documented helper. Other bindings in the project use similar short calls such as `a_2.b` or `Utils.b`. I want this binding, and the others, to use ButterKnife's standard required-view lookup. That makes the binding code readable, consistent across adapters, and tied to the ButterKnife API the project depends on.

Right now the constructor of `MyEmploymentAdapter$MyEmploymentAdapterViewHolder_ViewBinding` fills `tvPosition`, `tvEmployCount`, `tvWorkYear`, `tvAddressArea`, `tvSkillDesc`, `tvCreatedOn` and `ivMore`. Each one is a call to `a_2.b(source, id, description, class)`. What `a_2.b` does is unclear from its name. Going by the argument shape (source view, resource id, a "field '…'" description and a target class), it is a required-view-as-type lookup. The cause of the problem is that the file depends on a helper class whose name says nothing. That is likely also brittle against the ButterKnife library the project builds with; I still need to confirm how `butterknife.a` resolves.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. I won't switch to plain `findViewById` plus casts, because that would drop the descriptive error text that the "field 'tvPosition'" strings carry. The same repair belongs in the sibling bindings. `RepairAdapter`'s view holder and `InvoiceManagerView` use `a_2.b` and need the import swapped too. `MyJobWantedAdapter`'s view holder and `TaskDetailActivity` already import `Utils` but call `Utils.b`, so only their calls change. I also need to check the remaining bindings in the project for either form.

The ids, description strings and target classes stay identical, so the layout contract does not move. That includes the mix of `TextView` and `ImageView` here, `ConstraintLayout` in the repair holder, and `MultipleStatusView` and `SmartRefreshLayout` in the invoice view. A view that is missing or of the wrong type should still fail loudly with the field name, which is probably the helper's documented behaviour. A test should inflate the employment item layout, build the binding and assert that all seven fields are non-null and of the expected types.